Booking a courtesy car from the availability screen fails when the booking row has an empty date, drop time, required date or required time. Instead of falling back to the usual defaults (an epoch-based date, 08:00 for times), the whole operation aborts. Separately, each call leaves a JDBC statement open on a pooled connection, so statements pile up over a long session. Missing booking fields should fall back to the same defaults already used for unreadable values, and the statement should always be released whether or not the booking succeeds.

In bookCourtesyCar, a Statement is created inside the try block as a local, used to query resBook for the booking, and never closed. The finally block only hands the connection back through returnDatabaseConnection. A pooled connection stays alive, so the statement and its ResultSet are never released. The date and time reads sit in small try blocks that catch only SQLException. When a column is NULL, getDate or getTime returns null. Calendar.setTime(null) then throws a NullPointerException, and so does calling getTime() on a null reqTime. Those blocks do not catch it, so it probably escapes the method and the fallback never runs.

For the null columns, I am widening each of the four inner catches to SQLException | NullPointerException. That way a NULL date or time takes the existing fallback: setTimeInMillis(1) for date and reqDate, 08:00 for dropTime and reqTime. I could add explicit null checks instead, but the multi-catch keeps one fallback path per field. It is also the same edit I am making in BookingDataSubscription, which parses these columns the same way. For the statement, I am moving the declaration above the try as null and closing it in finally before the connection is returned. Any SQLException from close is logged to the "Systems Design" logger, matching the rest of the method. That logging keeps a failing close from stopping the connection from going back to the pool. Try-with-resources would also work, but the method already uses the null-initialised, finally-released pattern for the connection, and the sibling classes get the same treatment.

Closing the statement should also close its ResultSet under JDBC rules, so rs needs no separate handling. Tests should check that a resBook row with NULL date, dropTime, reqDate and reqTime gets the fallback values rather than aborting. They should also check that the statement is closed and the connection returned both after a normal run and after an SQLException from the query.